Two NF-e web service operations, the protocol (situation) query and the taxpayer registry query, are bound to the generic NF-e JAXB ObjectFactory. Their request and response XML is therefore not built or read correctly. Each should use its own schema package so these queries work.

The switch in Principal picks the JAXB ObjectFactory class for each service. Right now NFECONSULTAPROTOCOLO and CADCONSULTACADASTRO both fall back to br.inf.portalfiscal.nfe.ObjectFactory. Other services already point at their own packages, for example NFEINUTILIZACAO uses the inutilizacao factory and NFERECEPCAOEVENTO uses eventos.generico. The situation query and the cadastro query have their own schemas, and the generic factory probably doesn't know their root elements. That means the JAXB context for these two services is built from the wrong package, so marshalling or unmarshalling fails or returns something wrong.

The fix is to point these two cases at br.inf.portalfiscal.nfe.consulta.situacao.ObjectFactory and br.inf.portalfiscal.nfe.consulta.cadastro.ObjectFactory. That matches how the switch already treats the other services, and it is better than adding those elements to the generic package. I still need to confirm that both packages exist with ObjectFactory classes and that the callers use types from those packages. A test should unmarshal a sample response for each of the two services through the selected context and check that it returns the expected root type.